The config-handling code in the SelriFen class names every parsed JSON payload `o`. That holds for the support info callback, the float button config callback and the `applyConfig` method. When reading or reviewing the code, it is hard to tell which server response a block is working on, and a stray `o` is easy to misread. Each of these variables should have a name that says what payload it holds. Behaviour must stay exactly the same, with the same keys, defaults and preference writes. The goal is only to make the code easier to follow and maintain.

Today three places in this class parse a JSON payload into a local called `o`. The `getSupport` callback casts `data` to a JSONObject and writes phone, website, fbgroup, fanpage, messenger and email into `preferenceHelper`. The `floatButtonConfig` callback does the same for a longer set of booleans, links, the startup menu values and the inbox duration, with defaults such as 1 for "start_up_menu", "sp" for "start_up_menu_type" and 300 for "inbox_duration". `applyConfig` takes its parameter as `o`. From it, it reads the language, debug flag, terms, forgot-password and rating URLs and several other strings, plus `forceUpdateInfoQuickLogin`. It then pulls the nested "option", "logo18" and "age_warning" objects.

The problem is only readability. The same one-letter name means a different payload in each block. In `applyConfig` the nested objects already have names like `option`, `logo` and `age`. That leaves the outer `o` as the odd one out, and it reads poorly next to them. Someone scanning the callbacks has to look back at the network call to know what `o` is.

I'll rename by meaning. In the support callback the local becomes `support`. In the float button callback it becomes `floatButton`. The `applyConfig` parameter becomes `config`. The first two match the network operator method each payload comes from, so the link is obvious. I considered going further, for example pulling the key strings into constants or moving each callback body into its own method. That would add new names and structure to a change that should stay a pure rename, so I'm leaving it out. I'm also keeping the nested names `option`, `logo` and `age` as they are. They already describe what they hold, and `logo` still matches "logo18" well enough.

The edge cases are about not changing behaviour while renaming. Every key string and every default must stay byte-for-byte the same. That includes the fallbacks that read the current preference, such as `preferenceHelper.getLang()`, `getTerms()`, `getSupportForgotPassword()` and `getSupportRatingUrl()`. The `forceUpdateInfoQuickLogin` assignment must still fall back to its own current value. Inside the anonymous `DataCallback` classes the new names must not shadow anything the body uses. `support` and `floatButton` don't collide with `preferenceHelper` or `data`, though I should still check the class for a field with either name. Renaming a method parameter does not change its signature, so callers of `applyConfig` need no changes. Nothing outside this file depends on local or parameter names.

Nothing else has to change. The other callback, `getAdjustConfig`, sits just after these. It should get a quick look so its naming is consistent if it also uses a generic name, but I'll only touch it if it does the same thing.

For tests, the point is to pin that behaviour is unchanged. A test can feed a known JSONObject into each callback and into `applyConfig`, then assert that the preference helper receives the expected values. It should cover the missing-key paths, so the defaults (1, "sp", 300, the existing-preference fallbacks and `true` for the option flags) are checked. It should also check that absent "option", "logo18" or "age_warning" objects lead to no writes for those groups. If such tests already exist, they should pass unchanged. Apart from that, compiling the code is the main check that every reference was renamed.